The settings tests cover only one part of the current-account rules today: the credit limit, together with whether orders past it are allowed. The statement rules on the same screen have no test. These decide, for example, whether a customer's statement also lists orders that are already settled. We want the current-account test extended so that it opens the statement settings, checks what is selected now, changes the settled-orders option, saves, and confirms the backend stored it. Statements go to customers, so a silent regression here matters.

The current test is named creditLimitIsSavedForTheCurrentAccountRules. It opens settings, goes to CurrentAccountSettingActivity, and follows through to the debt screen. After settling, it asserts that the max field reads "8000" and that iv_disAllow is selected. The rl_statement entry on the same current-account screen is never exercised. I'll extend this test rather than add a new one, since it already stands on CurrentAccountSettingActivity. Because its scope grows, I'll rename it to creditLimitAndStatementRulesOfTheCurrentAccounts.

StatementSettingActivity shows its rules as rows in a RecyclerView. I'll take the row at position 1 through the layout manager and assert its title, "2.对账单显示已结清的单据", so I'm sure I have the settled-orders rule and not just whatever row is second. I'll also assert that rb2 is checked as the starting state. Then I'll click rb1, save with the header's right button, and wait for the "保存成功" toast. Looking up by position depends on the row having been laid out, so I'll settle first. If it turns out to be fragile, I'll switch to matching rows by title.

A toast alone doesn't prove anything was persisted. I'll read statement_config from the backend store's live settings and require show_paid_order to be "1". I'll also require show_item_detail to be "1". That catches a save that writes only the changed field or resets its neighbour, assuming item detail is already "1" in the seeded data, which I still need to confirm.